The composable lambdas kept in the internal ComposableSingletons object can only be reached through generated getter calls on the object instance. Code that expects to read them as plain static fields on the JVM, such as Java callers or hand-written composer-level code like the header item for the Mine tab, cannot use them that way. Each of these values (the dialog OK buttons, the open-source intro, the photo picker buttons and the waveform settings section) should be readable as a static field. Their content and identity must stay exactly as they are today.

Today ComposableSingletons holds seven vals typed as composable lambdas with a RowScope, LazyItemScope or ColumnScope receiver. There are the two "好的" OK buttons, the open-source intro text, the take-photo, pick-from-album and cancel buttons, and SettingsWaveformSection. Because they are ordinary properties of a Kotlin object, the JVM sees private static backing fields behind getters reached through the singleton instance. The whole point of the object is to create each lambda once, so that recomposition sees the same instance every time. Anything outside Kotlin, or code written directly against the composer calling convention, has to go through those getters rather than a field. That is awkward, and probably at odds with how the surrounding code, which is being moved off raw composer plumbing, expects to reference them.

I'll mark each property with @JvmField, so the backing field itself becomes the public static member. I'll keep the object and the lambdas as they are, and I won't move them to top-level vals or turn them into functions. Either of those would change how existing Kotlin callers name them, and a function would break the single shared instance. @JvmField fits the rules here: none of these vals has a custom getter, none is private or open, and none can be const. Kotlin source that reads ComposableSingletons.CancelButton compiles the same way. Only the bytecode access changes. Because the object is internal, the fields end up public in bytecode, which I accept.

Tests should pin down three things. Repeated reads of each field must return the same lambda instance. The rendered texts and colours must be unchanged. SettingsOkButton and MemberCenterOkButton must stay two separate values even though their content matches. I also want to check that any non-Kotlin or composer-level callers build against the field form.